The house repository refers to its reactive stream type and schedulers through short names whose meaning is unclear, such as `qd.z_2`, `uf.b.io()` and `sd.a_2.mainThread()`. It also logs through `AppLog.info`, `warn` and `debug`, while other code is moving to a different logging style. The standard RxJava `Observable`, the IO scheduler and the Android main-thread scheduler should be referred to directly, and logging should match the rest of the codebase. Nothing the repository does should change: the same requests, the same threads, the same callbacks and the same log text.

The repository runs all of its asynchronous work through one pattern. It builds a stream, subscribes on an IO scheduler, observes on the main thread and hands the resulting disposable to `addDisposable`. This covers the automation list query, the local house list loads, `queryHouses` with its single retry and mapping step, the created and invited house sources, and the station rename request. The stream type is written as `qd.z_2`, the IO scheduler as `uf.b.io()` and the main-thread scheduler as `sd.a_2.mainThread()`. It is unclear what those names refer to. Anyone reading the class has to guess that they mean an RxJava `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The names carry no meaning and make the threading hard to review.

The fix is to name the real types. I'll import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll swap each occurrence one for one: local variable types, the static `create` calls around `HouseObservableSource` and the `MultiActionHandler` sources, and every `subscribeOn` and `observeOn` argument. The other files touched alongside, such as `StationPresenter` and the keypad code presenters, use these same imports and calls. Doing the same here keeps the codebase uniform instead of mixing two spellings of the same thing.

I am deliberately not restructuring the chains. Pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer is tempting, since it appears in almost every method. But that would alter the shape of every call site in a change meant only to clarify names, and it would make checking behaviour equivalence harder. The operator order also matters in one place and must survive untouched. In the station rename method, `map(new HouseNameUpdateMapper(...))` sits after `subscribeOn` and before `observeOn`, so the mapper runs on the IO thread. In `queryHouses`, `retry(1L)` and the `ResponseHandler` map come before the scheduler calls.

Three places use a raw `Observable` rather than a parameterised one. These are the `queryHouses` chain and the created and invited house sources, and they were raw before as well. I'll keep them raw for now so the generic contract of the consumers and sources stays exactly as it is, and I won't start adding type arguments that might not match what `MultiActionHandler` exposes. That needs a look later. The retrofit interfaces `AutomationApi`, `HouseApi` and `StationApi` must return `Observable` for the typed assignments to compile. That probably holds given the other presenters, but I should confirm it.

The logging calls change from `AppLog.info`, `AppLog.warn` and `AppLog.debug` to `AppLog.i`, `AppLog.w` and `AppLog.d`. The messages stay identical, including the Chinese text and the formatted MQTT region line. I need to check that `AppLog` exposes these short methods with a single string parameter, and whether the long-named methods should stay for other callers that are not updated in the same change.

A test should pin down the unchanged behaviour rather than the renaming. The house list load should deliver to the success consumer on the main thread with work done off it. `queryHouses` should resubscribe once on failure before reaching the error consumer. The rename mapper should run before delivery. With Rx test scheduler hooks, `Schedulers.io()` and `AndroidSchedulers.mainThread()` become controllable, which is another benefit of using the real names. Beyond that, compiling the whole project is the main check that no call site still uses the old names.